The billing entry test flow ends once the receipt screen reports nothing left to receive for the supplier's order, but it never checks that the purchase order report agrees. The purchase order query report under the "报表" tab should show that supplier, "鲜丰饮料有限公司", with the ordered quantity fully received: ordered 5.00, received 5.00, and a 100 receipt rate. Extend the end-to-end test so that a mismatch between the entry flow and the report fails the test.

Right now the test in BillEntryTest drives a purchase order and a receipt against it. It reopens the 源单编号 picker and waits until the NewOriginalFormTypeFragment view model's pageState reads 1, meaning no source order is left to receive. That only shows the receipt side settled. The reporting side, which computes totals and a receipt rate on its own, goes unchecked. I want to go on from the same state and read the report row, so a regression in how received quantity rolls up shows here and not only by hand.

Several fragments are stacked at this point, so I press back and idle the main looper until MainFragment is on top, and only then tap the bottom bar. Looping on the top fragment type is more robust than a fixed number of back presses if the stack depth changes. Then I tap "报表", open "采购订单查询", wait for PurchaseOrderQueryNewFragment, and find the row holding the supplier name. I assert on the joined texts of that row containing ordered 5.00, received 5.00 and the 100 rate in sequence. Using the texts as the failure message makes a mismatch readable. That needs a static import of assertTrue and an import of the report fragment. I match only the "100" prefix of the rate, so its exact formatting does not matter.